The country picker misbehaves in two ways. Tapping a letter on the index bar lands on the wrong row, and typing a full pinyin such as "RIBEN" returns every country under that first letter. The search should narrow to the intended country, and the index bar should jump to that letter's first country.

In the index bar handler I take the adapter's position for the section and pass it straight to listview.setSelection. That position counts only adapter rows. The ListView's own positions include header views, so whenever a header is present the jump lands short by getHeaderViewsCount(). I add that count to the position. I prefer this to changing the adapter's getPositionForSection, because the adapter has no knowledge of the list's headers. The search problem is in matchesCountry. It tests key.startsWith(city.getProFixLetter()), which is backwards. Any key that begins with a country's first letter, such as "RIBEN", matches every country under R.

I reverse it to city.getProFixLetter().startsWith(key), so only a key that is a prefix of the letter matches. One edge case: an empty key still matches every country. I need to check whether the caller filters when the search text is empty. A test should set the text to "RIBEN" and expect exactly one result, 日本. Because a header can shift row positions, it should click at position getHeaderViewsCount() and check that the picked country comes back as the result.